The control fragments call the service and the main activity through a mix of differently named methods that all do the same job. This file uses onUserClick and addRequestMark, while sibling fragments use onUserAction, notifyUserClick, recordUserAction, handleSendResult, trackRequest and showCommandResult. The same two operations should go by one name each across every control fragment, so the code reads consistently and can be maintained in one place.

Today the item click handler in this fragment reports the user's interaction through mService.onUserClick(). Both the set-state path and the one-off requestElemsState path pass the returned mark to Main2Activity.addRequestMark. The sibling fragments do the same two things under other names. The activity and service are moving to a single pair of names, notifyUserAction and showSubmitFailure, so this file has to follow or it stops compiling.

The fix is a pure rename at the three call sites. I keep the mark handling and the canClick guard exactly as they are, and I don't add any new behaviour. It probably would be tempting to fold the getActivity cast into a helper, but that is a separate change. The comment near the set-state call still describes sending the mark to the activity and the background polls skipping it. I should check that showSubmitFailure keeps those semantics rather than only displaying a failure, and reword the comments if it doesn't. A build across all the control fragments is the main check, together with a quick test that a user click still sends its mark to Main2Activity.